The resource parser is still written against the old listener and logging packages. The role config listener now lives in the service package, and its callbacks and the config accessor have been renamed. Update the parser so it builds against these APIs and reports success and failure the same way it does today.

Today the parser imports ResourceConfigListener from the callback package and logWarning from a logging package. When a local config loads, it reads config.roleConfig. If that is present it calls onRoleConfig, otherwise it calls onError with "解析角色配置失败". If no config loads, it logs a warning with the roleId. The listener has moved to the service package and now exposes onSuccess and onFailure. The config exposes getRoleConfig(), and the log helpers are companion members of UrlJumpHandler. The download callback and SwitchedActionRunnable are moving to the same names, so the parser has to follow or the build breaks.

I am keeping the logic exactly as it is and changing only names. A present roleConfig goes to success. A missing one goes to failure with the same message. A failed or empty load still only logs and starts a download. A test should cover all three branches, check that the failure text is unchanged, and check that the warning path calls neither success nor failure.